The live group screens dispatch their network requests through a short, unclear method name `f` and an unclear callback type `u.d`. Calls should use the standard Retrofit `enqueue` and `retrofit2.Callback`, so the request code is readable and consistent with the rest of the live group code.

In LiveGroupActivity, two requests still start through `.f(...)`. The gravitation rank request passes an `ApiCallback<GravitationRankBean>`. The gravity-sorted member request passes an anonymous `u.d<V2Member>`. The names are unclear, but they sit exactly where Retrofit's `Call.enqueue` and `retrofit2.Callback` belong, and `onResponse(call: Call<V2Member>, ...)` is overridden, which fits that reading. The same mechanical switch is happening across LiveGroupManager, LiveGroupKTVView, LiveGroupListFragment and LiveGroupApplyListFragment. This file should match them.

I change only the call site and the callback type. The arguments and the override bodies stay as they are, so behaviour should not change. The `response: u.r<V2Member>` parameter still uses an unclear type. It probably needs a look to confirm it matches `retrofit2.Response`. A compile check is the main test, plus confirming that both callbacks still fire on success and failure.